The soft console cannot show a call history for a number. Operators need a paged list of call records in which a given number was the caller or the callee, optionally limited to a time window, with the newest calls first. They use it to look back at recent traffic.

Today the CDR service interface can query CDRs through CdrQueryRequest, and it can clear all of them. It has no paged lookup keyed on a single number matching either src or dst, which is what the console needs. I'll add a method to ICdrService that takes a MyBatis-Plus Page<Cdr> and a small query object with number, startTime and endTime. It returns Page<CdrRecord>, a trimmed view of the fields the console displays. I keep the raw entity out of the returned page.

In the implementation I wrap the src-or-dst match in an and() group so that the OR does not leak into the time bounds. Each filter is skipped when blank, so an empty query lists everything. Times are strings in yyyy-MM-dd HH:mm:ss and the bounds are inclusive. The convert step copies properties across. Tests should check that a number matches both directions, that the ordering is descending, and that the filters stay optional.